The search history cap and several type codes are hard-coded as bare literals in many places. These include the cap of five, news types "5", "7", "10" and "11", the subscribe type "0", and the industry types "0"/"1". Each copy can drift from the others. The codebase needs one shared definition of these values so the meanings stay consistent and readable.

In SearchSubscribeActivity, the history trimming checks whether histories.size() is greater than 5 and then removes index 5. The SearchFragment interest history does the same with its own literal 5. Elsewhere, row types like "7" for the empty item or "11" for company live rows are spelled out inline. The tests repeat the same strings. Nothing ties the two search screens' limits together, so changing one would quietly leave the other behind.

I'll reference a shared constant in GlobalConstant for the cap here and in SearchFragment. That is cleaner than a local private constant in each class, because the other magic values are moving to the same holder. Behaviour must stay identical. The same number has to serve both as the size bound and as the removal index. The existing comment still holds: one removal per call keeps the list at the cap only if the saved list was already within it. The tests should now compare against the constants rather than literals, and their outcomes should be unchanged.